The Broadband recharge screen's Java source carries a lot of noise that hides what the code does. Nearly every view lookup casts the result of findViewById by hand, even though the method is generic and infers the type from the assignment. The XML parsing code spells out org.w3c.dom.Node in full and adds redundant casts and parentheses. This is part of a wider cleanup across several activities. The screen should read cleanly and match the style the other activities are moving to, with no change at all in what it does at runtime.

Right now the activity's onCreate finds almost every widget with an explicit cast: ImageView for imgBack and imgLogo, TextView for tvBalance, tvOperator and tvAmount, TextInputLayout for etMobile, etField1 and etAmount, Button for bttnRecharge and bttnFetch, plus LinearLayout and RecyclerView. The confirm-recharge dialog, the remarks input dialog and the generic message dialog at the bottom do the same with view1.findViewById, dialogLayout.findViewById and view.findViewById. With current AndroidX and SDK levels, findViewById is declared as a generic method returning T extends View. Each of these casts therefore repeats the declared type of the variable or field it is assigned to. IDE inspections flag them as redundant, and they make the setup code harder to scan.

The XML handling has the same kind of clutter. Three response parsers write org.w3c.dom.Node firstPersonNode. The static getValue helper writes org.w3c.dom.Node node = (org.w3c.dom.Node) nodes.item(0) and wraps nodes.item(0) in extra parentheses before calling getNodeValue. NodeList.item already returns org.w3c.dom.Node, so the cast does nothing. The fully qualified name was probably used to avoid clashing with some other Node type. Before shortening it I need to confirm that the file imports org.w3c.dom.Node, or add that import, and that no other Node import, such as an android or support-library one, would make the simple name ambiguous or resolve to the wrong class. Element and NodeList are already used unqualified, so the org.w3c.dom imports are clearly in play.

I am choosing to delete the casts rather than move to view binding or to a helper that looks up views. View binding would touch the layout setup and every field, which is a bigger change than a style pass should be. A helper method would add indirection for no real gain. Dropping the casts keeps each line's meaning exactly the same, because type inference yields the declared type. The other activities in this sweep get the same treatment, including ActivityAddmoney, SignUp and ActivitySetCommAdmin, so the codebase ends up consistent.

There are a few edge cases to check. Local variables inside the dialog listener, such as imgLogo, tvOperator and tvAmount, shadow the fields of the same name. They keep their explicit local types, so inference still targets the local and not the field. The final TextView bttnCancel and bttnSubmit and the final EditText etRemarks2 keep their declared types too. The cast (Element) firstPersonNode must stay, because narrowing Node to Element is a real downcast and not a redundant one. If a layout ever held a widget of a different class under one of these ids, the failure would still be a ClassCastException at the same assignment. The inferred cast happens there, just as the explicit cast did before.

In getValue, the null check on node and the call to nodes.item(0).getNodeValue() behave exactly as before. Only the syntax gets shorter. Nothing else in the file needs to change apart from possibly the Node import. The minimum SDK and compile SDK have to support the generic findViewById signature, which they evidently already do, since other assignments in the file, such as mTitleTextView, compile without a cast.

No new behaviour needs testing. The check is that the project still compiles without warnings about unchecked or ambiguous types, and that a quick run of the Broadband screen still works end to end. That run should load the balance, fetch a bill, show the confirm dialog with the operator, amount and mobile filled in, parse the status from the XML response, and show the message dialog.